The scene classes name their fields in misleading ways. In the end scene, the TileRenderer that draws the textured background is stored in a field called "tunnel", though nothing about it is a tunnel. The warp effect calls the same kind of renderer "warpEffect", which is also the class's own name. The intro effect keeps its PixelCanvas in a field named "surface" and its Renderer in one named "canvas". The blend helpers also declare a length variable that nothing reads. I want names that say what each field holds, with no change to what the demo draws.

In EndScene the constructor builds a TileRenderer from texture1 and texture2 for a 400x225 area and keeps it in the field tunnel. renderFrame and the timed loop that follows each call tunnel.renderFrame and then tunnel.renderFrameBlend on canvas.pixels, and after that they blend layer1 and layer2 on top. The object is a tile renderer, so the name "tunnel" points a reader to the wrong effect. WarpEffect has the same problem: its TileRenderer field is called warpEffect, which reads as the class itself and not as one of its parts. I am renaming both fields to tiles, so the two scenes use one name for the same role and it matches the type.

IntroEffect is the worse case. Its field canvas holds a Renderer, and the PixelCanvas sits in a field named surface. EndScene already calls its PixelCanvas canvas, so the intro's naming conflicts with it. I will rename surface to canvas and the old canvas to rasterizer. Because canvas moves from one object to another, this swap needs care. Every use that reads pixels needs to become canvas: the fade loop, and the arraycopy from metaBackImage that restores the backdrop each frame. The calls redraw() and new WaterSurface(...) need to become rasterizer. If I miss even one, the result either fails to compile or compiles against the wrong object. The types differ, so the compiler should catch most slips. Still, I will read each reference rather than trust a search and replace. The comment in the fade loop that says "surface" should say canvas too.

In the blend helpers of EndScene and WarpEffect, a local holds the length of the source array (length and shortSize) and nothing reads it. The WarpEffect comment admits this, and it also notes that there is no bounds check on the offsets or the layer size. I am deleting the dead locals and that comment. I am not adding a bounds check here. That would be a change in behaviour, and this work is only about names. The index arithmetic in the loops stays exactly as it is.

I am renaming the fields rather than adding accessors or wrapper types. These are private fields, so no caller outside each class depends on their names. The call order stays the same, with renderFrame before renderFrameBlend and redraw before rasterize.

I don't know of an automated test for these scenes. The check that matters is that each scene still renders the same frames as before. The rename should change no pixel, and a side-by-side run of the intro, warp and end scenes should confirm it.